The device settings screen has no way to reach a device's voice interaction settings. There are already rows for PIR area, smart cruise, the device password and others, but voice interaction has none. Users should be able to tap a voice interaction row and land on its settings page, the same way every other row works.

DeviceSettingActivity registers itself as the click listener for each settings row by id. Its onClick walks an if/else chain that maps the tapped view's id to a page class, and any id it doesn't recognise returns early. To reach the voice interaction page, I need to register device_setting_voice_interaction as a listener and add a branch that maps it to VoiceInteractionActivity in the p_voiceinteraction package. Extending the existing chain keeps the new row consistent with the others. A separate listener or a different navigation route would make it the only row that behaves differently, so I'm avoiding both.

Other pieces still need to exist: the row in the layout with that id, the VoiceInteractionActivity itself, and probably its manifest entry. That page's sub-setting switches use a binding that shows each item presenter's title and its checked and enabled state, and passes taps to the presenter. A test should check that tapping the new row starts VoiceInteractionActivity, and that the existing rows still open their own pages.